Across the API models, Moshi's Json annotation is imported under the unclear alias e_2, so every field and enum constant reads as @e_2(name = ...). This hides which library and annotation are in play. The models should use the plain Json name so they are easy to read and maintain.

SSOUserAddressApiModel imports com.squareup.moshi.Json under the alias e_2 and annotates country, locality, postal_code, region and street_address with it. The alias is only a local name, so serialization already works. The problem is readability: nobody can tell from e_2 that these are Moshi JSON names. The same alias appears in many sibling models and enums, and one of them even mentions "e_2 name" in a doc comment. I plan to drop the alias and use Json directly everywhere, and to fix that doc comment too. I will not switch to a fully qualified annotation, because that would be noisier than the plain import.

The name strings, nullability and null defaults all stay as they are. Where classes use @field:Json, the use-site target stays as well. Since behaviour should not move, a test only needs to show that an address JSON with snake_case keys such as postal_code and street_address still maps onto postalCode and streetAddress, and that missing keys decode to null. I still need to check that no file keeps the alias or clashes with another class named Json.